In the express send-order screen's goods popup, if the user types just a "." into the volume field and confirms, the app crashes. Such input should count as a volume of 0, the same as an empty field, so the order can still go ahead.

The confirm handler reads the text from `popup.getEt_volume()`. It sets `volume` to 0 only when that text is an empty string. Otherwise it passes the text to `Double.parseDouble`, rounds it to two decimals through `format`, and parses the result again. A decimal-capable field probably lets the user type a lone ".", and `Double.parseDouble(".")` throws `NumberFormatException`. That is the crash.

The smallest fix is to treat "." exactly like "" in the existing check, so `volume` becomes 0 and `tv_info` shows "0.0m³". I'll also update the comment. A try/catch around the parse would cover more odd inputs, but it would hide real problems and change the handler's shape more than this one known case needs. The weight branch above uses `Integer.parseInt` and may have its own odd inputs. Whether the weight field's input type allows anything unparseable still needs a look. A test should enter "." and confirm that volume is 0 with no crash. It should also check that empty gives 0 and that "1.2345" gives 1.23.